The battle map renderer no longer matches the reworked gladiator, team, spell and hit-overlay data, so it does not build against the current model. Fighters, their energy bars, their spell-effect dots and the unit hit during an overlay all need to draw from the data those objects now carry. Nothing on screen should change in meaning: each team's fighters still appear, and a fighter with an active effect still shows the right dot. Until this is fixed, no match can be shown.

MapRenderer still reads the old shapes of its inputs. drawEntity takes the sprite from unit.info.sprite, drawEnergyBar takes the bar colour from unit.info.barColor, drawOverlay loops over team.lineup, the overlay branch draws currentOverlay.target, and the effect dots switch on the action's category. The Gladiator class now keeps its sprite in graphics, a GladiatorGraphics built from the race, and keeps a Highlighter in effects. Team now exposes its fighters as fighters, and MatchSchedule walks that same vector. Spell classifies itself by targetType, and EffectText reads that field too.

The fix is to point each read at the new field: graphics.sprite, effects.color, fighters, hitUnit and action.targetType. I am not adding adapters or keeping the old names alive. The model is the single source now, and a second path would only drift again. The case 3 branch still draws the black dot for targetType 3, which EffectText calls stun. I still need to check that the other case numbers in that switch mean the same under targetType as they did under category. I also need to check that the overlay class really carries hitUnit, and that Highlighter's color is meant to be used as the energy-bar colour. If it is not, the bar colour would change.

The drawOverlay loop keeps its static count and index fields. I must not bring in anything inside drawEntity that starts another such loop. A quick check is to render a match and confirm three things. Both teams' fighters draw with their race sprites and energy bars. A stunned fighter shows the dot. The unit hit during an overlay is redrawn at the cooldown offset.